The remote-share zoom test in MeetingScreenTest is full of leftover debugging: it prints remoteShares and zoom-surface semantics, clicks the watch button twice, and calls alice.watchRemoteShare directly. That hides whether tapping the button on screen really starts playback. The test should drive the flow only through the UI.

Right now the test clicks "meeting_remote_watch_0" once without scrolling, waits for idle, then scrolls to it and clicks again. After that it calls alice.watchRemoteShare("bobmedia") itself. DEBUG printlns are scattered between these steps, including one that dumps the config of "meeting_remote_zoom_surface". Because of the direct watchRemoteShare call, the later wait for status "PLAYING" would pass even if the on-screen button did nothing. So the test no longer checks the path a user takes. This probably came from chasing a flaky pinch. That pinch is now addressed in the share content itself by ordering the detectors so the transform detector sees each event first.

I'm cutting the test down to a single performScrollTo().performClick() on the watch node, then waitFor PLAYING. I'm dropping all the DEBUG output. I'm keeping the stage click, the wait for fullscreen, and zoomState("100%") as they are. The waitFor already replaces the extra waitForIdle calls. What the test has to pin down is that one UI tap alone starts playback, and that the zoom surface starts at 100%.